When a transfer is started from scratch and the user presses Save before picking a target account, nothing is stored, but the test only checks that nothing was saved. It should also confirm that the user is told why, so a silent failure cannot slip back in.

In the transfer-from-start test, the flow opens an AccountRequest with a null account and TransactionType.TRANSFER. It waits for "To" to appear, types an amount and clicks save with no target chosen. Today it only asserts that stored() is empty, so a Save that does nothing without feedback passes just as well as one that warns the user. I want the test to pin down that a message is shown.

The simplest check is Robolectric's ShadowToast.getTextOfLatestToast, compared against the expected string resolved through activity.getString. The resource here is referred to only by the raw id 2131886584, which is unclear; it probably maps to the "pick a target" message, and I should confirm that it resolves to the intended text. I also update the comment to say the screen reports the problem. The check sits right after the empty-store assertion and before the target is picked, so a later toast cannot be mistaken for this one. No production code changes here. Whether the screen already shows this toast still needs a look.